In the material return list adapter, the refund line's text builder and its clickable span are called spannableStringBuild1 and clickableSpan1. The names say nothing about what the objects hold and make the binding code harder to follow. Give them names that say they are for the refund line. What the user sees must not change: same text, same span range, same styling.

The refund line binding works like this. It formats the refund amount with CommonUtils.formatSignedAmount and appends "已退款：￥" plus that value to a SpannableStringBuilder. It attaches a ClickableSpan over characters 0 to 5, which the comments say gets its own colour and 12sp. Then it sets the result on holder.refundText. The only problem is naming. spannableStringBuild1 and clickableSpan1 look like copy-paste leftovers, and the "1" hints at a sibling that readers then go looking for. A money line follows in the same method, so clear names help tell the two blocks apart. I'll use refundBuilder and refundSpan.

This is a rename of locals only. The label text, the span's 0–5 range, the flags value 0 and the empty onClick all stay as they are. I'll only rename the ones inside this method, since both variables are declared there. Any other builders or spans later in the method still need a check for similar numbered names, but I'm not touching them here. Nothing outside the method refers to these locals, so no other file changes. No test is needed: rendering of the refund text should be identical.